In ToggleIconContent, the Button icon lambda casts its composer to an opaque runtime type and calls unclear single-letter methods for the skip check and the skip. I want it to use the readable Compose Composer API, as the neighbouring composables do, so the skip logic is easy to read and check.

Right now ToggleIconContent.f casts composerArg to d_2, masks the changed flags with 81 and compares the result to 16. It draws the icon unless that comparison holds and composer.C() is true, and otherwise it calls composer.Q(). The icon choice between 2131231129 and the decrement drawable, and the s_2.a call, do not depend on these names. I only need to retarget the composer references. C() maps to getSkipping() and Q() to skipToGroupEnd(), matching what EmptyContent, CharacterBadgeContent, MapMenuContent and TravelTokenListContentLambda are being switched to. I also swap the d_2 import for Composer.

I considered leaving it alone, since behaviour is unchanged. But a mixed codebase where some lambdas use d_2 and others use Composer invites mistakes, and a rename keeps the condition exactly as it is, including the 81/16 mask. Other files still referencing d_2 probably need the same treatment. A test should check that the icon is emitted when the flags are not 16 or when the composer is not skipping, and that skipToGroupEnd is called otherwise.